File list rows are built to mirror a help item (layout, holder class name, item to show), but they are a separate type, so code written for help items may not handle them. FileEntry should be a real help item while callers keep its constructor and getItem().

Today FileEntry implements HelpRow and keeps its own copies of the layout, the holder class name and the item. It answers getLayout() and returns the holder class name from getTitle(). The class comment says it acts "as" a HelpItem, but it isn't one. So any adapter code that checks for or casts to HelpItem, probably to read the holder class and build the holder, either skips these rows or fails on them. Duplicating HelpItem's fields also means the two types can drift apart.

Rather than copy more of HelpItem's behaviour into FileEntry, I'll have it extend HelpItem and pass the layout, holder class and item to super(). I'll drop the local fields and overrides, and keep getItem() as a thin alias over getData() so callers don't change. I still need to confirm a few things: that HelpItem has that three-argument constructor, that it still counts as a HelpRow (probably it does), and what its getTitle() returns now that FileEntry no longer returns holderClass there. A test should build a FileEntry and check that it is a HelpItem, that getLayout() matches, and that getItem() equals getData().